The GETCOLUMNS operation of the OData provider does nothing. Its handler is empty and it returns no rows, so clients cannot find out the columns of a table. It should return one row per property of the entity set named by the TableName input, giving the column name, whether it is a key, and its EDM type.

Today GetColumnsOp implements RequestHandler with an empty handle and a getName that returns null, so a GETCOLUMNS request pushes nothing. The sibling operations get the same treatment in this work. They extend a shared ODataOp base, which supplies getName, connect(params) for opening the wrapped connection's service, and entitySet for lookup by name, throwing ConfigException "Unknown table: ..." when the name is not found. I make GetColumnsOp extend that base too rather than repeat the connection and lookup code. That also lets me drop its own getName.

For each ServiceMetadata.Property of the set I fill one output row. It gets ColumnName, IsKey from p.key, and SystemDataType from p.edmType. IsReadOnly is fixed to "false" and Description is empty, because metadata gives neither. Then I push the row. A test should check the row count and values for a known set, including key flags. It should also check that an unknown TableName raises ConfigException.